The back button on the notification detail screen is wired through an opaque dispatcher object built with a bare integer code. That makes it hard to tell what tapping back actually does. The back tap should plainly return to the previous screen, and the code should state that directly.

Right now CoinsNotificationDetails passes `new ActionDispatcher(this, 2)` to `topActionBar.setOnBackClickListener`. Whatever the constant 2 selects, nothing at this call site says it means "go back", so the meaning of the back tap is hidden. I want the listener to call the activity's own `onBackPressed` through a method reference. That keeps the behaviour in one visible place and follows BaseActivity's normal back handling. I'm not adding a new listener class or a switch on codes, because a method reference already fits the listener. Once it's in, the `dispatch.ActionDispatcher` import goes away.

NotificationDetails changes the same way, dropping an unclearly named `a_2(this, 19)`. TermOfUseActivity gets a clearer `findFragmentById` call. The trace import also moves from the `trace` package to `tracking`, so FirebaseTraceSender has to exist there. I still need to check whether anything else uses ActionDispatcher before deciding whether to delete it. A test should tap the top bar's back control and assert that the activity finishes, or hands off to whatever `onBackPressed` is overridden to do.